The request classes that implement invoke on OblatixInfoBean still name its parameter p1, so the code does not say what is being passed to getApi. That parameter should carry a meaningful name in every such class, and no behaviour should change.

SlimMagneticContactItemConfigRequest implements the function type from OblatixInfoBean to an ObservableSource of SlimMagneticContactItemResp. Its invoke takes a parameter called p1, passes it to Axiom2RetrofitClient2.getInstance().getApi, and calls getSlimMagneticContactItemConfig with deviceId and id. The name p1 does not say what the value is. Sibling request and call classes such as SirenStatusRequest, UpdateUserCall and TestZoneDetectionCall use the same p1 pattern, so I rename it to oblatixInfo everywhere in one sweep. Fixing only one class would leave the naming inconsistent.

The rename stays inside each invoke, both in the signature and at the getApi call, so bodies and return types stay exactly as they are. Kotlin allows an override to rename a parameter, but it warns about it, and a caller using a named argument would have to match the new name. Callers probably pass these objects as functions, for example to flatMap, so this likely does not matter, but it still needs a quick check. A compile of the touched classes is enough to confirm the change. No new test is needed, since behaviour is unchanged.